When converting a content URI to a file path, the query cursors are left open if reading a value throws, for example when the expected column is missing. Every branch should reliably close its cursor, on failure as well as on success.

In each branch, whether it reads the MediaStore image data column, builds the Download path, or reads the single "_data" column, the code queries the content resolver and then runs `cursor?.run { ... }` to move the cursor and read a string. `run` only scopes the block. It does nothing for cleanup, so if `moveToNext`/`moveToFirst`, `getColumnIndexOrThrow` or `getString` throws, nothing closes the cursor. The comment says the cursor is closed after the value is read, but that only holds on the normal path.

I'm switching all three sites to `cursor?.use { ... }`. `use` returns the block's value just like `run`, and a null cursor still makes the branch yield null. It also closes the cursor in a finally, so exceptions no longer leak it. The bodies keep referring to the local `cursor` rather than `it`, which is fine because it's a local val. I still need to check the trailing `.also` blocks. If they close the cursor themselves, that close is now redundant but probably harmless. A test should confirm the cursor is closed both when the read succeeds and when the column lookup throws.